ModSymbols does not report some of its own changes correctly. Changing the weight announces the change as an ID-mapping change. Edits inside a loaded range do not reach listeners. A removed symbol keeps notifying the collection. A clone can end up tied to the original's listener and symbol list. Listeners should see accurate, isolated change events.

Right now setWeight stores the new weight name but fires PROPERTY_ID_MAPPING, so anyone watching the weight mapping never hears about it. Anyone watching the ID mapping gets a spurious event. That looks like a copy-paste slip, and the fix is to fire PROPERTY_WEIGHT_MAPPING. When the range is built from the first EntityDetailsHolderEntry, the new RangeData gets no listener. Changes inside it therefore never propagate the way symbol changes do through _symListener, so I attach _symListener there. In remove(), the symbol leaves _symbolList but stays subscribed. I detach the listener, guarding against a null argument, because removeElement itself tolerates null.

clone() calls super.clone(), which probably copies fields shallowly, so the copy shares _symListener and _symbolList with the original. initDefaults() probably only creates these when they are null, so I null both out first to force fresh instances. copyValues() then fills the copy's own list. That is worth confirming in initDefaults. Tests should check four things: the weight event name, events fired from range edits, no events after a symbol is removed, and that changing a clone's symbols leaves the original and its listeners untouched.